BaseActivity and its subclass BaseDataActivity carry the same block of code for notifying whichever adapter is actually displayed on a ListView, including unwrapping the header-view wrapper. Keeping two copies risks them drifting apart. I want one shared behaviour that subclasses can reuse.

When new items are appended to an existing list, BaseActivity gets the ListView's current adapter. If that adapter is a HeaderViewListAdapter, it unwraps it to the wrapped adapter. It then casts the result to BaseAdapter and calls notifyDataSetChanged. The shown adapter can differ from the one the caller passed in, because instanceAdapter may have created it. BaseDataActivity extends BaseActivity and has an identical copy of this logic in its own list-filling path. I'm extracting it into a protected method on BaseActivity that takes the ListView, so both call sites share one implementation. A static helper would also work, but a protected instance method fits the existing inheritance and lets subclasses override it.

The cast still assumes the unwrapped adapter is a BaseAdapter, and that stays as it is. After the call sites change, BaseDataActivity no longer needs its HeaderViewListAdapter and ListAdapter imports. Whether it still needs BaseAdapter for other code needs a look. A test should confirm that appending to a list with a header view still refreshes the wrapped adapter, and that appending to a list without one refreshes it directly.